The withdrawal record screen calls its data-loading routine `queryChargeRecord`, which reads like it fetches top-up or charge history, not withdrawals. That misleads anyone maintaining the screen and invites mix-ups with the charge record code. The loader should be named for what it actually loads: withdrawal records.

In WithDrawRecordActivity, a private method named queryChargeRecord builds a RequestParam with "page" from pageNo and "num" from pageNum and fetches the list. It is called from three places: afterOnCreate after initList and showBbProgress, the pull-to-refresh onHeading callback after resetting pageNo to 0 and setting MODE_REFRESH, and the load-more callback after computing pageNo from mRecords.size() / pageNum and setting MODE_LOADMORE. The name probably survives from a charge record screen this one was based on, and nothing about it describes withdrawals.

I'll rename it to queryWithDrawRecord, matching the class's own WithDraw spelling, and update all three call sites. The method is private, so no other file can reference it and nothing else needs to change. Behavior stays identical: same parameters, same paging arithmetic, same modes. There's nothing new for a test to pin down beyond the screen still loading, refreshing and paging as before. It is worth a quick look at whether the request itself hits a withdrawal endpoint, though that is separate from the naming.